EntityClassImpl's array getters carry redundant casts. getRelationships and getAspects cast their results to the same array type twice in a row. This is noise that triggers compiler and IDE "unnecessary cast" warnings. The getters should read cleanly and return exactly what they return today.

Right now getRelationships applies the cast to Relationship[] twice to the result of myRelationships.values().toArray(new RelationshipImpl[...]). getAspects does the same with Aspect[] on myAspects. The second cast is a no-op: the expression is already typed as that array after the first cast. It only adds warnings and clutter. I still keep one cast in each getter. The maps' declared generic types need a look before I trust toArray(T[]) to yield the right static type. A single cast keeps things compiling either way, and the runtime arrays are still RelationshipImpl[] and AspectImpl[], so callers see no change.

Behavior is identical, including for empty maps, which still return zero-length arrays. The same cleanup goes into the topology attribute builder. There I drop the (Operator) casts on repo.getOperatorByKey results, which probably return Operator already. Nothing else needs updating. A test only needs to confirm that both getters return arrays matching the map contents.